Leaving the one-player or two-player game, or the settings screen, leaves its java.util.Timer thread running in the background. Repeated visits pile up threads that keep ticking after the screen is gone. The start-screen test should catch such leftover timers so they cannot return.

The game activities that own a Timer only null the field in onDestroy, and the settings screen has no onDestroy. A java.util.Timer thread keeps running until cancel is called, so nulling the field does not stop it. Each time a game screen opens and closes, another "Timer-N" thread is left behind. The activities get fixed by cancelling the timer in onDestroy. In this test helper class, Device, I need a way to see which timer threads are alive. I collect them from Thread.getAllStackTraces, keeping those whose name starts with "Timer-".

A cancelled timer's thread does not die at once, so I join each one for 50 ms before checking isAlive. Without that, the test would flake on a thread that is just about to end. I return a Set and do not count threads, so the test can snapshot the set on the home screen and compare it for equality after each return. A timer that is already live on the start screen is allowed. A new one that outlives its screen is not. The test should pin that the set is unchanged after leaving main1DeathNew, after main2Players, and after the back-key path. It throws InterruptedException, so the caller declares it.